The file downloader service is unreliable. Its broadcasts for start, progress, completion and error go through a call named `a` on the broadcast manager, which is unclear and does not match the `sendBroadcast` the other cache services use. Cancelling a running download also does not behave as it should: the cancel may not reach the running transfer promptly, and the cancel request itself is then queued and treated like a download request. Broadcasts should go out normally, a cancel should stop the current transfer, and a cancel should never start a download.

Every broadcast in this service goes through `broadcastManager.a(intent)`: the started notice, the error path, the finished notice in `onHandleIntent`, and the progress updates in `ProgressCallback`. The name `a` is unclear. The new AudioCacheUpdater and AudioCacheSaver send their results with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so `broadcastManager` is probably that same manager. I will call `sendBroadcast` at all five sites. Nothing else in those methods changes: the extras, the actions and the copying of the original intent's extras stay as they are.

Cancellation is handled in two places. A cancel arrives through `onStartCommand`, which runs on the main thread and flags the `ProgressCallback` held in the `progressCallback` field. The download itself runs in `onHandleIntent` on the IntentService worker thread, which replaces `progressCallback` for each download and reads the `cancelled` flag from the callback. Because neither field is volatile, the worker may never see the flag, and the main thread may flag an old callback. Marking `progressCallback` and `cancelled` volatile fixes this visibility problem. A lock would be heavier than needed for one reference, replaced for each download, and one boolean, both read often.

The other problem is that `super.onStartCommand` queues every intent, including the cancel. `onHandleIntent` then reads `EXTRA_FROM_URI` from it and proceeds as if it were a download request. If the cancel carries the URI, that probably restarts the download that was just cancelled. The fix is to return early in `onHandleIntent` when the action is `ACTION_CANCEL`. The cancel has already been acted on by then, and this avoids having to keep it out of the queue in `onStartCommand`.

For the test, the slow endpoint in AudioCacheTest fits well. It sends the first part, signals `firstPartSent`, and holds the rest until `restMaySend`. While the transfer is held I can send a cancel, then release the rest. The test should check that no completion broadcast arrives for that URI, that progress broadcasts stop once the flag is set, and that no second download of the URI starts afterwards. The normal song and the broken endpoint should still produce their finished and error broadcasts through `sendBroadcast`.